BaseApplication has several spots that read awkwardly. The getInstance accessor assigns to a throwaway local before returning. newNotificationId uses a bare variable named "i" and a raw 2147483647 literal. The lifecycle observer is registered through an explicit Companion reference. These should be cleaned up so the class is easier to read, with no change in behavior.

Right now getInstance copies BaseApplication.instance into a local variable and then returns it, which adds nothing. newNotificationId takes the current epoch seconds modulo the literal 2147483647 and casts to int. If that throws, it falls back to new Random().nextInt(8999) + 10. The result is kept in a variable called i. The literal is exactly Integer.MAX_VALUE, so naming the constant makes the intent obvious without changing the arithmetic. Renaming i to notificationId is purely for clarity, and the try/catch with its fallback range stays as it is. In onCreate, the call goes through ProcessLifecycleOwner.Companion.get(). The plain static-style ProcessLifecycleOwner.get() reads better from Java. I still need to confirm it resolves against the lifecycle version the project uses.

None of this changes behavior, so there's little to test beyond compiling. A small check could pin down that newNotificationId stays non-negative and within int range, and that getInstance returns the instance that was set. Other files are being tidied alongside this one.